Rendering a jigsaw layout crashes, or leaves the border unpainted, when a piece has a border mask from getCalneMex(). The code tries to paint a copy of the mask white, but that copy may not be editable. Borders should render as opaque white masks reliably.

At present, when a piece has a border mask, the renderer makes a copy with Bitmap.createBitmap(source). It then wraps that copy in a new Canvas and paints it white with drawColor(-1, PorterDuff.Mode.SRC_IN). The trouble is that createBitmap(Bitmap) may return an immutable bitmap, or even the same instance when the source is immutable. Building a Canvas on an immutable bitmap throws an IllegalStateException. In the cases where it works, it does not change the caller's original mask.

The fix is to copy with copy(Bitmap.Config.ARGB_8888, true). This always gives a new, mutable bitmap with an alpha channel, which SRC_IN needs to keep the mask's shape. I don't want to force the source to be mutable elsewhere, because the mask's origin is unclear and may be shared. A test should pass in an immutable mask. It should check that rendering does not throw, that the source pixels stay the same, and that the scaled output is white wherever the mask is opaque.